BlockCipherEngine holds needless local copies: one block aliases both int arrays before passing them to addMagnitudes, and another copies mac2 into a temporary before filling padK1. They add noise and make the code harder to read. Drop them without changing behaviour.

In the addition routine, intArr1 and intArr2 are assigned to tmpArr1 and tmpArr2, which are only read back as arguments and lengths to bigOps.addMagnitudes. Both pairs refer to the same arrays, so the extra names add nothing. Later, pad1 holds mac2 for one use in Arrays.fill(padK1, ...). Each alias can be replaced by its source variable in place. Since arrays are references and a byte is a value copy with no reassignment in between, the replacement cannot change semantics. I am leaving the surrounding logic alone, including the result/incrementMagnitude branch and the saltRepeated loop. The same kind of cleanup is going into the BER decoder and the X509 parser, so this fits that effort.

No new behaviour needs tests. Existing tests over the addition path and the padK1/mac2 derivation should still produce identical outputs for known vectors, and that is what I would check.